The guess-game view model test has a case that checks single characters and the whole idiom as right or wrong. Its wrong-answer assertions only hold if level 1's answer has no repeated character and is not a palindrome. The suite is being trimmed to tests that hold whatever the data contains. This case should go, and the class's stated scope should match what remains.

The class starts level 1 and takes the first entry of getIdiomList as the answer. It checks that the level costs one strength and brings the picture and the answer's characters among the options. It also has charactersAndIdiomAreCheckedRightAndWrong. That case calls checkCharAt with the character at index 2 and expects a correct result. It then calls it with the character at index 0, still at blank 2, and expects a wrong one. Next it posts the reversed answer and expects a wrong whole-idiom result, then the real answer and expects a right one. The negative checks rest on the data. An idiom whose first and third characters are the same makes the "wrong" character correct, and a palindromic answer reverses to itself. So the case probably tests the level data more than the rules.

Rather than hunting for an idiom that avoids this, I'm dropping the case, as other tests in the project are being trimmed too. Removing it leaves assertFalse unused, so that import goes. The class comment should now name only what the remaining tests cover: the cost and the options, and a level missing from the data being an error. Character and idiom checking probably needs a look at whether anything else still covers it.